The click-listener fields in our RecyclerView adapters and view holders are named inconsistently. In PostAdapter the field and constructor parameter are `mclickListener`. Other classes use `cclickListener` or `fclickListener` for the same kind of thing, and some use plain `clickListener`. The stray prefix letters carry no meaning and make the code harder to read and search. Please settle on one clear name for the click listener throughout PostAdapter, to match the cleanup in the sibling adapters, with no change in behavior.

PostAdapter keeps a public `MainListClickListener` in a field called `mclickListener`. The constructor takes a parameter of the same name and assigns it through `this.`. In `onCreateViewHolder`, the field is passed to each view holder it builds: `PostMediaViewHolder` for the media row, `PostBottomViewHolder` for the bottom row, and `PostMediaViewHolder` again for the fallback when the view type matches neither case. The leading "m" looks like member-prefix notation, but `mContext` and `mediaDataList` don't follow it consistently, so the name just reads as a typo next to the `clickListener` used in PhotoListAdapter and elsewhere.

I'm renaming the field and the constructor parameter to `clickListener`, and updating the three view holder constructions to match. The `this.` assignment still shadows correctly, so nothing changes at runtime. The same cleanup goes into PhotoAdapter, SearchListAdapter, RankListAdapter, FollowingListAdapter and FollowingListViewHolder. The HouseAdClickListener in PhotoListAdapter becomes `houseAdClickListener` instead of being flattened to `clickListener`, because PhotoListAdapter already has a `clickListener` and the two need to stay distinct.

The field is public, so any outside code that reads `postAdapter.mclickListener` will stop compiling. I still need to search the project for external references to the old name and update them. The constructor signature keeps the same types, so callers are unaffected. No logic changes, so no new test is needed. A compile, plus a quick check that tapping a media row and the bottom row still reaches the listener, is enough to confirm the wiring.